The course detail fragment cannot be built cleanly against the current utility and fragment APIs. Its discount label calls a helper under a name the shared utilities are moving away from, and its YouTube player lookup goes through an unclear fragment-manager call. The screen should build, show the discount percentage, and find the embedded player, the same way other course screens do.

Today `bindCourseDetails` fills `binding.discountRange` through `AppUtils.formatDiscountPercent(model.getMrp(), model.getPrice())`. In `onViewCreated`, `youTubePlayerFragment` comes from `getChildFragmentManager().E(R.id.youtube_player_view)`. It is unclear what `E` is. The standard way to get a child fragment by its layout id is `findFragmentById`, and that is what this line means to do. `CourseDetailFragment2` has the same `E` lookup, so I am changing it there as well.

The discount helper is being standardized as `AppUtils.getDiscountPercent` across every caller: `CourseAdapter3`, `CourseAdapter2`, `CoursePurchaseFragment`, `FolderCourseDetailFragment` and this fragment. I am only renaming, not reworking the formatting. That keeps the arguments and the visibility branching around the MRP exactly as they are. The cast to `YouTubePlayerSupportFragmentX` stays too.

`findFragmentById` returns null if the layout lacks that fragment, so the existing note still holds: the player must be in the layout before `bindCourseDetails` uses it. I should still check that no other callers of the old helper name remain.

A test should pin down two things. The discount text for a given MRP and price must match what the other course screens show. The player fragment must be non-null after `onViewCreated`.